The network error callback in AddRemoteRoundsActivity, like those in many other screens and presenters, uses unclear single-letter names (b.c.a.t, b.c.a.o.a_2, method a) rather than Volley's own error-listener types. That makes it hard to read and maintain. It should use the standard Volley types so the code is clear and consistent.

Right now this request in AddRemoteRoundsActivity passes an anonymous b.c.a.o.a_2 whose method a(t error) logs through Logger.parseNetworkError. The success callback already uses Response from com.android.volley, so the error side is the odd one out, and the names say nothing about intent. The fix is to implement Response.ErrorListener with onErrorResponse(VolleyError error). I import VolleyError and drop the b.c.a.t import. Response is already imported, so I don't need a new import for it. I keep the body as it is. It only logs, and the progress dialog opened in onActivityResult stays open here, as the comment says. This is a rename, not a behaviour fix.

The same swap has to happen wherever these types appear: presenters, activities, fragments and ConsultationApi. Otherwise the b.c.a imports will linger. Those call sites probably also need a look for leftover fully-qualified b.c.a.t uses. A compile of the whole project is the main check. A test can also confirm that an induced network error still reaches the logger.